When a camera has already been shared with my account and I add it again, the wait-for-binding step treats it like any device bound to someone else. It opens the "already bound" screen and offers to apply for a share. Instead, the app should tell me the device is already shared with me and stop there.

Today, once the owner query in WaitingForBindingActivity returns a result, the code takes the first DeviceOwnerInfo. It always starts HasBeenBoundActivity for a result, passing deviceId, isBind, the timeout type and the masked owner phone. Nothing checks whether the owner has already shared the device with the current account. So a user who already holds a share is asked to apply for one again, and that probably sends the owner a duplicate request. The owner record exposes isSharedself(), which is the same owner check BluBase relies on. Branching on it before the intent is built is the smallest fix. I show a short toast with the existing string E_006_115 through ToastUtil and return, so no HasBeenBoundActivity starts. An extra state on the bound screen would cost more than this and tell the user less.

A test should share the device with the account through v3/am/device_share and add it over LAN. It should then assert the E_006_115 toast appears and that no started intent targets HasBeenBoundActivity. After that it revokes the share and checks that the normal apply flow comes back, including a pending application surviving a second add.